Closing a transaction that was never begun currently throws away changes made outside it, so they never reach the context's next transaction. Such changes should stay pending until then, but ending the context or closing its connections must still discard anything left uncommitted.

Today `TransactionImpl.close()` rolls back whenever the transaction is active or the context has written or changed objects. The context's cleanup relies on that: it calls `transaction.close()` if a transaction exists, or else closes a fresh one from `getTransaction()` when `written` or `changedOrder` is not empty. I want `close()` to roll back only a begun transaction. Once it does, that cleanup would quietly stop discarding pending writes. So the cleanup has to call `rollback()` itself whenever `written` or `changedOrder` is not empty, or the transaction is active. It then sets `transaction` to null, so the next use of the context starts clean.

Closing connections in `JDBCManagerImpl` has the same dependency. It should roll back first if the context still holds written objects. I'll give `ORMContextImpl` a small `hasWrittenObjects()` query for that, which is cheaper to read than `getWrittenObjects()`, probably. One edge case: a transaction that exists but is inactive, with nothing pending, is simply dropped. Tests should pin down three things. Writes survive closing a transaction that was never begun. Context cleanup rolls them back and clears the transaction. A `RuntimeException` during that rollback is still caught by the existing handler.